Settings gives no way to manage what shows up on Home. Users want to define their own tools: a Home tile with a name and a command (and optionally an icon) that runs in a new Linux terminal tab. They also want to bring back tiles they have hidden from Home, which today stay hidden for good. The main settings page needs an entry, near the existing companion controls, that opens a page for adding and editing custom tools and for restoring hidden tiles. Without it, users cannot customize their launchers at all.

The settings screen switches on a string `page` and renders one sub-screen per constant: appearance, theme editor, keyboard keys, keyboard alt keys. Each sub-screen returns through `onBack = { page = PAGE_MAIN }`. SettingsMainPage builds grouped rows and opens sub-pages through `onOpen(...)`. The launcher editing UI will live in its own composable, CustomToolsScreen, in the settings UI package. It reads LauncherViewModel for the custom tools and the hidden ids. This file only has to route to it, so the work here is wiring.

I'll add a PAGE_CUSTOM_TOOLS constant beside the others and a branch in the `when`. That branch renders CustomToolsScreen with the same back lambda and the incoming modifier. Unlike KeyboardKeysScreen, it gets no `keyboardBottomInset`, because its signature takes only onBack and modifier. Its form has text fields, though, so I still need to check that the IME doesn't cover them. For the entry point I'll put a SettingsNavRow with the outlined Build icon into the group that holds the companions switch, after a SettingsRowDivider. Its title is "Home launchers", which matches the scaffold title on the new page, and its subtitle names both custom tools and hidden tiles. The alternative was a separate settings group, but that would add another card for a single row. Home tiles and companions are related, since the launcher action treats ids that aren't tools as companions, so the companion group is a natural home.

Both pages should reach the same LauncherViewModel instance. CustomToolsScreen calls `viewModel()`, so the instance is scoped to the nearest owner, probably the activity. I should confirm that this is the same instance Home uses; otherwise edits won't show up on Home until it reloads. A test should open the row, confirm the page renders with its title, and confirm that Back returns to the main page.